The favorites grid still delivers favorite/unfavorite events and favorite-query changes through the custom AndroidLooper scheduler. Other screens are moving to the standard RxJava Android main-thread scheduler. These two subscriptions should do the same, so that thread handling stays consistent and the custom scheduler can be retired.

FavoritesGridFragment subscribes to two PublishSubject buses. One is GifFavoriteAndUnfavoriteListener, consumed by EventConsumer. The other is GifFavoriteQueryChangeListener, consumed by StateConsumer. Both observe on AndroidLooper.scheduler() before their consumers run. Those consumers probably touch the grid, so they need the main thread. The search view model and the channel fragment now use AndroidSchedulers.mainThread() for the same purpose. I want this fragment on the standard scheduler as well, and not left as one more caller of the custom looper.

The fix is to import AndroidSchedulers and swap the scheduler in both observeOn calls. Consumers, error handlers and subscription fields stay as they are. Something other than this fragment may still use AndroidLooper; that needs a look before it goes. A test should publish on each subject from a background thread and check that both consumers run on the main looper.